The skeleton skin image upload in RenderResourceOnlineWorker passes a bare `1` as its file-type argument. A reader cannot tell what `1` means, and it could silently drift from the service's definition. The call should state plainly that it uploads an image, using the service's own file-type definition.

In `makeBoneElementOnline`, each skin attachment's local image goes to `APIContext.file().uploadDefaultFileInThisThread` with the content URI, the file path, the literal `1` and the `"skeleton"` tag. On success, `skinAttachmentDesc.img_url` is set from the returned `img`. The literal `1` is a magic number standing for the file type. The service bean package already has `FileType`, and its `IMAGE` member probably stands for the same kind.

I'll import `com.alnedex.android.direct.service.bean.FileType` and pass `FileType.IMAGE`. I prefer this to adding a local constant, which would only copy the service's definition. I still need to check that the method's parameter type accepts `FileType.IMAGE` directly, and that `IMAGE` resolves to the value the backend expects in place of `1`. Otherwise the upload changes meaning. Nothing else about the call or its callbacks changes. A test should confirm the upload request carries the image type and that `img_url` is still filled from the response.